When I open the detailed view of an order that belongs to another account saved on the device and cancel it, the order stays active on that account. Cancelling an order, polling its status, and starting or verifying card payment from that screen should run on the account that owns the order, not on whichever user is signed in now.

DetailedHistoryActivity already receives a "UserKey" extra alongside "OrderId", and getUserKey() probably returns it. But the cancel request, the status poll, and the card-pay begin and verify requests all still call AppSettings.getUserId() without arguments, so they send the UserId of the currently signed-in user. Once someone switches accounts and opens an order of the other one, the backend gets a mismatched UserId and OrderId. The fix is to pass getUserKey() into AppSettings.getUserId(...) at each of these call sites. I prefer that to switching the current user, which would disturb global state. I still need to confirm that getUserKey() falls back to the current user when no extra is given, so ordinary orders keep working.

The test places a deferred order as the first user and remembers that user's key. It then signs in as another number and opens the activity with that order, the owner's UserKey and "active" set to true. It waits until the status reads "Принят", presses cancel and confirms the dialog. After the activity finishes, it queries GetOrderStatusRequest with the owner's UserId and expects StatusCode "5", which pins down that the cancellation actually landed on the owning account.